Opening an invite from a notification on a fresh install crashes the invite screen. On such an install there are no identification labels in Realm, because only the migration from the older version leaves them there. The invite screen should open normally without a label, still show the invite's details and store the subject. When a migrated label matches the invite, it should still be shown.

In ViewInviteActivity, the spinner is filled by querying IndexRecord for the entry whose internalCode equals the invite's labelId. The result's getText() then goes straight into spinnerArray. Only the schema migration from the older version leaves such labels in Realm, so on a fresh install findFirst() returns null and the getText() call throws. The fix I want is the smallest one that keeps the current behaviour when a label exists: guard the add with a null check and leave spinnerArray empty otherwise. I'm not inventing a placeholder label or seeding Realm. That would hide the fresh-install case and mean deciding on text nobody asked for. The adapter is built from spinnerArray just after, so an empty list should give an empty spinner. Whether anything later reads the selected item and needs a null check too still needs a look.

The existing ViewInviteTest inserts a label before starting the activity, so it never hits the missing-label path. I'll restructure it into two steps. First it starts the activity with no IndexRecord present and asserts that ViewInviteActivity is shown, that "ana@example.com" appears, and that the Subject with remoteId 7 is stored as "Ana Souza". Then it inserts a label with internalCode 0, starts the activity again, and asserts that "Visitante" is shown.